Drawing code across the menus and HUD calls the paint context through the awkwardly named `paint2`. This covers server and lobby lists, the ping indicator, character stats and character select. The drawing method should be called plainly `paint`, so call sites read naturally and new code doesn't stumble over an unexplained suffix.

Today every call site draws through `paint2`, whether it paints an icon, a texture, a card or a string. ServerListPanel uses it for the lock icon, the server name, the ping line and the IP line. Sibling panels like LobbyListPanel, PingIndicator, CharacterStats and CharacterSelectTable use it the same way, often at the end of a fluent chain such as `moveY(...).setAlignY(1).paint2(...)`. The numeric suffix carries no meaning I can see, so the fix is a rename to `paint` on the paint context, and every caller switches over in the same step.

The rename has to keep the chaining return type and the overloads for strings and drawables. Then calls like `temp_text.paint("Skills:").moveY(...)` still compile. I still need to check whether the context already has a `paint` with a clashing signature. A test should confirm that the output is unchanged: same positions, tints, alignments and text.